Several names in the X5 browser activity and its neighbouring classes give no clue what they hold. The companion launcher is called start2 although there is only one such launcher. The download handler keeps the URL in a variable named replace. The phone handler stores the number as kindElement. Similar leftovers such as s, s1 and split1 appear elsewhere. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same. The goal is that the bridge handlers and helpers read clearly to the next person who maintains them.

The companion object has startDefault, which forwards to start2(context, url, false, true). The gotoPage handler also calls start2, passing showToolBar true and useCache false. Nothing suggests a first start that the 2 sets this apart from, so I rename the launcher to start and update both call sites in this file. Other code in the project may call XiaPuBridgeX5BrowserActivity.start2 directly. I still need to search for that before renaming, or the build will break. A Kotlin companion function is also reachable from Java, so Java callers need checking too.

The rest is local variable naming. In downloadFile, the quote-stripped string goes to DownloadManager.downloadWithCallback as a path or URL, and calling it replace is misleading, so it becomes path. In CallPhoneHandler, the "phone" field read from the JSON becomes phone instead of kindElement. I keep phone.toString() as it is. That means a missing field still turns into the string "null" passed to PhoneUtils.dial. A rename is not the place to change that, so I don't fix it here.

The same cleanup applies in the neighbouring files. In BaseApplication, the CrashReport callback parameters i, s, s1 and s2 get meaningful names (crashType, errorType, errorMessage, errorStack). In DownloadManager's name-shortening code, split1 becomes nameParts and s becomes shortName. Its logic and its comments about dotless names and "tar.gz" stay untouched. No behaviour changes, so no new test is needed. Compiling the project and a quick run of gotoPage, downloadFile and callPhone should be enough to confirm the renamed launcher is wired correctly.